The JPEG metadata reader only descends into the EXIF sub-IFD. GPS and interoperability data therefore never reach the parsed tree, and any edits would drop them. It should also reject a negative IFD offset instead of trying to read from it.

Right now readIfd in JpegMetadata follows a pointer only when the tag is 0x8769 and the value is four bytes wide. Only that entry gets a parsed subIfd. The GPS pointer (0x8825) and the interoperability pointer (0xA005) have the same layout: a four-byte offset to a nested IFD. They come back as plain entries with no children. The fix is to add those two tags to the same condition, so they reuse the existing recursion and the visitedOffsets tracking. A separate code path per tag would add nothing.

Following more pointers means more offsets that come from the file, and readInt can produce a negative value. The current guard checks only origPos > data.length, so a negative offset gets through. I'll also return null when offset < 0. Tests should cover a JPEG with GPS and interop IFDs whose entries parse as sub-IFDs, plus a pointer with a negative or out-of-range offset that yields a null subIfd and no exception.